The staff list test checks that a newly added staff member, Nina New, shows up as a notice recipient, but not who a notice to her would actually reach. Nothing confirms that the id she is listed under belongs to no existing user, or that her number has no login account yet. I want the test to pin both down, so a notice to a not-yet-registered staff member can never silently land with someone else.

The test today waits for the recipient picker's adapter to reach 8 items and checks only names: "Nina New" at position 5 and "Otto Odd (NT)" at position 7. A name is not what a notice is sent with, though. If Nina's entry carried an id that matched a real user, the list would look right while the notice went to the wrong person. The test fixture's users probably have ids running up to 31, so I'll assert that the StudentAdapter item at position 5 has id "32", one past the last user. I'm checking the exact value rather than only "not among the users", because the exact value is what the fixture should produce, and any drift would show up. I still need to confirm the fixture's highest user id really is 31.

The second point is that she has no login. The most direct way to test that from the user's side is the login-details query screen, not inspecting storage. I'll build SubmitQueryActivityNew with Robolectric, put her number, 98990, into edtMobile, and click btnSubmit. The lookup probably answers asynchronously, so I won't assert right away. Instead I'll use the existing idleUntil helper with the same 5000 ms bound to wait until ShadowToast's latest text equals "No account is registered with 98990.". Matching that exact message keeps a different toast, such as a generic error, from passing. This needs new imports for SubmitQueryActivityNew and ShadowToast. No production code should need to change if the current behaviour is already correct.